The window-position helpers in ViewBounds have long, inconsistent names such as getTopInWindow and getBottomInWindow. Callers want shorter, clearer names for the window-relative top and bottom of a view. The location settings screen's scroll-driven title bar needs to keep switching exactly as it does today.

Today onScrollTitleChanged in the location settings activity compares the title text's window top with the title bar's window bottom, using ViewBounds.getTopInWindow on tvTitle and ViewBounds.getBottomInWindow on vTitleBar. When the text's top is at or above the bar's bottom (the <= comparison), it paints vTitleBar white, sets the location_setting title and whitens emptyView. The ViewBounds API is probably being renamed to topOf and bottomOf, so this caller has to follow. I keep the comparison, its operands and the branch body exactly as they are. Only the method names change, which keeps the behaviour the same.

Other callers of the old names in the project probably need the same update. I still need to check whether the old names remain as deprecated aliases or are removed. A test should pin down that the title bar turns white with the title set once the title text scrolls up to the bar, and not before.